Callbacks across the app return the Kotlin unit value through an opaque alias, `fa.g_2.a`, instead of naming `kotlin.Unit` directly. This makes the code hard to read and ties it to an unclear alias. Every such callback should return the real `kotlin.Unit.INSTANCE` so the intent is obvious.

In `PersistMapTask` the invoke body writes the JSON into the cache and then binds a local `unit` to `fa.g_2.a`. Nothing uses that local afterwards. The body then saves playlists, shows provider settings, and finally returns `fa.g_2.a`. Many sibling classes extending `qa.h_2` with `pa.a_2` or `pa.l_2` end the same way. The name `fa.g_2.a` says nothing to a reader. Since these are Kotlin function bodies, the value is presumably the unit singleton, and spelling it `kotlin.Unit.INSTANCE` says exactly that.

I could leave the alias in place and add a comment, but replacing each use is clearer and costs nothing. I'll change both the dead local and the return in this file, and the returns in the other callbacks. Whether `fa.g_2` can be dropped entirely still needs a check for other references.

The swap only works if the alias really is identical to `kotlin.Unit.INSTANCE`. Otherwise callers comparing against one or the other could diverge. A test should invoke a few of these callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the side effects are unchanged, such as the cache write and the saved preferences here.